The PIN screen's fingerprint prompt method is called `finger2`, which says nothing about what it does. The same goes for several other unclear or misspelled names across the app. The PIN screen needs a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In `PinActivity`, when the "TouchID" shared preference is true, `onCreate` calls `finger2()` right away. It then makes `buttonFinger` visible and wires its click listener to call `finger2()` again. `finger2` builds a `BiometricPrompt` on a single-thread executor. The name hides that purpose, and the "2" hints at a sibling that probably no longer exists. I'll rename it `showFingerprintPrompt` and update both call sites. The body, the preference check and the button visibility logic stay as they are.

This is part of a wider cleanup of names. Elsewhere, `toobar` becomes `toolbar`, `tittle` becomes `title`, and `ss` and `builder1` get clearer names. The method is private, so nothing outside this class calls it, but I'll still search for other references. Nothing observable changes. A test would only need to confirm that the prompt still shows on launch when TouchID is enabled and again on a button tap.